The local variable names in FrameStack are misleading. In clear() and in the post-dispatch sweep, the cursor that walks forward from frames.first() is called "last", even though it starts at the first entry. In dispatch(), the result flag is called "ok", but it is true only when a frame stopped the dispatch, which reads like the opposite of success. Rename these locals so they say what they hold. This is a readability cleanup only; behaviour must not change.

In FrameStack, clear() and the sweep at the end of dispatch() both walk the list with a variable named last. It starts at frames.first() and moves forward through FrameEntry.next, so the name suggests the wrong end of the list. In dispatch(), ok is set to true when a frame's handleEvent returns false and the loop breaks. The javadoc says the return value is true if a frame stopped the dispatch, so "ok" reads as success when it actually means "stopped".

I'll rename the cursor to entry in both loops and the flag to stopped. Both are plain locals, so no signature or caller is affected. I thought about pulling the two walks into one helper, since they share the read-next-before-unlink pattern. I'm keeping them separate: clear() calls releaseEntry, while the sweep calls frames.remove only on entries marked isRemoved, and the sweep runs only when dispatchDepth is 0 and pendingRemovals is not 0. Merging them would hide that difference. The comment in clear() that explains reading next before the release stays as it is, because the ordering still matters.

Nothing else in this class needs to change. Other files in the change should probably be checked for the same naming, but I'm not assuming what they contain. Existing tests should pass unchanged. A test should still confirm that dispatch returns true exactly when some frame's handleEvent returns false, that flagged entries are swept only after the outermost dispatch, and that clear() releases every entry even when a release unlinks it.